Parsing track 2 financial card data produces poor errors. When the data or the account number is too long, the error message shows literal "{0}" and "{1}" placeholders instead of the actual lengths and limits. Data with no account section (for example just separators) fails with an array index crash instead of the usual format error. Both should give clear, meaningful errors.

The two length checks build their FormatException messages with String.format, but the patterns use "{0}" and "{1}" placeholders. Java's String.format does not treat those as format specifiers, so the arguments are silently dropped and the user sees the braces verbatim. Replacing them with %d, since both arguments are int lengths or constants, makes the real numbers appear. MessageFormat would also accept the existing patterns, but switching specifiers keeps the current String.format calls and fits the rest of the Java code better.

The other issue is sections[0]. The comment says the stripped data is split on '='. Java's split drops trailing empty strings, so an input consisting only of '=' characters gives a zero-length array and sections[0] throws ArrayIndexOutOfBoundsException. Falling back to an empty string lets the existing StringUtils.isEmpty check on the account number report the problem as a normal format error. Tests should cover an all-'=' input producing FormatException, and should check that both length messages contain the actual numbers.